The content language list adapter refers to its event relay, its null-check helpers and its list delegate types through short, unclear names such as c_2, l_2 and d_2 instead of their library names. That makes the adapter hard to read and hard to check. It also does not match the directory and picker adapters, which should name the same types the same way. I want this adapter to use the real relay, delegate, delegate-manager and null-check types. Screens should subscribe through a plainly named relay type, and the adapter's behaviour should stay exactly as it is today.

Today ContentLanguageAdapter creates one relay in its constructor with c_2.e(), checks it with oi.l_2.e, and stores it in contentLanguageRelay. Every call to initDelegates builds a new ContentLanguageItemDelegate wired to that same relay. It adds any caller-supplied delegates through delegatesManager.c, then adds a ContentLanguageHeaderDelegate, and chains the item delegate onto the manager returned from that. Parameter and state checks go through oi.l_2.f and oi.l_2.w. None of these names says what it does. Going by their use, they are probably a publish relay, AdapterDelegate, AdapterDelegatesManager and Kotlin's Intrinsics helpers.

I want to refer to them directly. The relay becomes PublishRelay from rxrelay2, created with PublishRelay.create(). The delegate parameter and loop type become AdapterDelegate<List<DiffItem>>. The header manager becomes AdapterDelegatesManager<List<DiffItem>>, and every .c( call becomes addDelegate. The checks become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could add local wrappers or type aliases over the old names, but that would keep two vocabularies alive. PickerListAdapter and DirectoryAdapter are moving to the same library types, and DirectoryAdapter already uses the Intrinsics style of null check. Matching them is the simpler path.

Behaviour must not move. I keep the single relay from the constructor, the rebuilt item delegate on each initDelegates call, the order of caller delegates first, then the header, then the item delegate, and the null branch that throws for an uninitialised contentLanguageItemDelegate. That branch cannot trigger, because the field is assigned a few lines earlier, but I leave it as is. The collection built in the loop is never read after it is filled. I also leave that alone, since this is a naming change and not a cleanup. getContentLanguageRelay now returns PublishRelay, so every caller that subscribes to it has to compile against that type. ContentLanguageView moves its relay types to PublishRelay as well, and calls clear() on its disposables. Other callers of this adapter probably need the same edit, and I still need to look for them. ContentLanguageItemDelegate's constructor must also accept a PublishRelay, which needs a look.

A test should pin down three things. The relay returned by getContentLanguageRelay is the same instance before and after one or more initDelegates calls. A ContentLanguage pushed into it from the item delegate reaches a subscriber. Caller-supplied delegates are registered ahead of the header and item delegates.